The bar-chart layout code that splits the view width among bars is hard to follow. Its local variable names do not say what they hold: one holds the width still unassigned, the other the width left after placing a bar. I want names that make the width bookkeeping readable, with the drawn bars exactly as they are today.

The loop in LinearLayoutBarChart starts a counter, percentageOut, at viewWidth. For each item with a non-zero percentage it computes cWidth by truncating viewWidth times the share. It gives the bar cWidth, or the whole counter if the item is at dataList.lastIndex, then updates the counter from gWidth. gWidth is the counter minus cWidth, or the unchanged counter for the last item. So percentageOut is really the remaining width, as the comment above it already says. gWidth is the remaining width after this bar, not a width any view gets. The names suggest a percentage and some kind of "g" width, which misleads anyone reading the truncation fix. I rename them to remainingWidth and remainingAfterBar.

I keep every expression, branch and the fixed 200 px height as they are. I am only renaming, not restructuring the loop, so the layout cannot shift. A test should pin the documented case: width 1000 with three one-third shares gives 333, 333 and 334. It should also check that zero-percentage items add no view. Any other references to these locals in the class still need a look.